The daily-reward popup state on the UI controller uses generic names: showResult, resultState and resultValue. They read like a game-result screen, so code and tests that check for the reward popup are misleading. Rename them to describe the daily reward, and keep the tests following the flag.

In GameScreen2, showResult is set to true when dayChanged holds. That happens in drawChallenge, and in the mode-select draw path when no popup is open. GameCanvas then draws drawDailyReward and handles its keys while the flag is set. resultState drives the steps of drawDailyReward and hides the right soft key in drawFooter when it equals 1. resultValue is the amount passed to drawBonus. None of this is a "result". I'm renaming the three fields to showDailyReward, rewardState and rewardAmount. This is a pure rename and the behaviour stays the same.

The tests read the flag reflectively through Phone.get with string paths such as "uiController.showResult". The compiler won't catch a stale name there. So DailyRewardTest, RankingUploadTest, MainMenuTest and BoardPlay all need their strings updated. Otherwise they silently see a missing value and skip dismissing the popup. In DailyRewardTest, the check that the flag becomes true after toChallenge, and false again after FIRE, should keep pinning this down.